ReadFlags.load() opens the saved flags file and never closes it, so every load leaks a file handle. This happens on success and on failure. The stream should always be released once loading finishes, whether the read succeeds or falls back to empty flags.

Right now load() wraps the stream from openFileInput(ReadFlags.logFileName) straight inside a new ObjectInputStream. It reads the object and swaps a null readIds for an empty list. Any exception is caught and turns into a fresh ReadFlags. Nothing in that code closes the file, so the descriptor lives until garbage collection. If the ObjectInputStream constructor throws on a corrupt or empty file, no reference to the underlying stream survives at all.

I'll keep the FileInputStream in a local declared before the try and close it in a finally block. A failed close gets swallowed, so load still returns whatever flags it arrived at. Closing only the ObjectInputStream wouldn't help when its constructor fails, since the raw stream would still be open. That is why the file stream itself is what gets closed. try-with-resources would also work, but the explicit finally fits the existing catch-all shape and probably older language levels. A test should cover a missing file, a corrupt file and a valid file. In each case it should check the returned flags and that the stream ends up closed.